Our instrumented tests cover a walk that is recorded, uploaded and saved, but nothing covers what happens when the upload fails at the end of a walk. In that case the app asks the user whether to save the data again. We need a test for this path: finish a walk while the server can't be reached, confirm the prompt, and check that the walk ends up stored locally exactly once and on the server with all its track points. A bug here can either lose a walk or save it twice.

Right now the only test, walkFromSportTabIsShownSavedAndInHistory, does everything in one method. It resets the SportLocationTracker singleton and binds the LocationService. It opens MenusActivity, taps into the Sport tab, starts SportGMapActivity and waits out the countdown. It feeds eight satellites and then 30 fixes 20 m apart, 4 s apart. It asserts the live readouts, then pauses and holds the finish button. Finally it checks that DBHelper holds one mode-1 record for the current user, that fetchPathRecord reports 30 points, and that the history screens show the walk. A second scenario needs the same walk and finish steps, and copying them would be a lot of duplication.

So I'll split the method into private helpers. walk() does the tracker reset, service binding, navigation and GPS feed. finishWalk() does the pause and the long press on the finish button. uploadedPoints(id) wraps the fetchPathRecord call and waits for its result. menus, sportTab and sport become fields so the helpers and the test bodies share them. The existing test keeps the same assertions in the same order. The finish step keeps its order too: finishWalk() runs first, then the test waits on sport::isFinishing.

For the failure case I need the upload to fail at finish time without touching production code. ActivityRouter reads its server from a system property, ActivityRouter.SERVER_PROPERTY. Pointing it at a local port where nothing listens makes the request fail quickly. I'll change the property only after walk(), so the session start isn't affected. I'll restore it to server.url() in a finally block. That way the resave attempt and my later fetch go to the mock server, and a failure in waitFor can't leave later tests pointed at the dead address.

After finishing, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Waiting on both conditions matters: the wait must not pass early on some other dialog, or on one that is built but not shown yet. Then I assert that the dialog's message text equals the resave_data string. That ties the test to the user-visible prompt, not to some internal flag.

Next I click the positive button and wait for the activity to finish. The interesting edge case is duplication. The first attempt may already have written something locally before the network failed, and the retry could add a second row. So I assert that DBHelper.getAllSportRecordForMode(1) holds exactly one record. I also assert that the server reports 30 points for it, so the resent record is complete rather than partial. I'm inferring that a double send would show up as a second local row or a wrong point count; how the server side of the test handles a repeated id still needs a look.

No production code changes here. The new imports are DialogInterface, AlertDialog and ShadowDialog. The tracker reset at the top of walk() is still needed, because both tests now start a walk in the same process and the singleton keeps the first context it was given.